The vendor signup form asks only for name, phone, email, national ID, referral code and password. It has no town, no username and no second password entry to confirm the first. Those details should be collected at signup. This screen should also follow the same field-naming scheme as the other screens, so that the shared background task code can work with each of them the same way.

RegisterActivity now keeps string fields for name, phone, email, nationalId, referralCode and password, plus registeringMessage. That message defaults to "Registering you..." and onCreate swaps it for "Registering referred Vendor.." when the user is logged in and registered. The views are nameField, phoneField, emailField, idField and referralField, and the HTTP client is held as `api`. The task classes for sibling screens already read the client through the activity as `apiClient`, for example `totals.apiClient.apiCode`. SyncMoneyActivity, ProcessUtility and RunningTotals are moving to that name as well, so I rename the field here too. Leaving `api` would probably break whatever register task reaches into this activity.

While I am in this class, I rename fields to match what the form collects. name becomes names, referralCode becomes referee, and registeringMessage becomes progressMessage. I also add string and view fields for town, username and a confirm-password entry, with two password views. Every reference to the old names, in onCreate and in the register task and listener, has to follow. The layout needs the new inputs, and the task probably needs to check that the two passwords match and send town and username; that still needs a look. A test should check that progressMessage keeps both texts under the same login conditions, and that new-field values reach the request.